The jobs tests copy the admin login flow and the looper-polling helper from the admin app tests, line for line. If the login screen or the wait logic changes, the two copies can drift apart, and the jobs tests may break or keep testing an outdated flow. I want the jobs tests to log in and wait exactly the way the admin app tests do, with only one place to maintain. The tests should behave the same as now.

Right now AdminJobsTest has its own private waitFor. It idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, then throws "timed out". In openApp it also builds an AdminPreview, waits for loginButton, clicks it, fills emailText and passwordText from the first admin account, and clicks loginAppButton. AdminAppTest already has the same waitFor, and a private logIn that runs the same steps for its own account field. The duplication exists only because both helpers are private.

I'll make AdminAppTest.waitFor package-visible. I'll also add a static logIn(JSONObject account, String password) there that holds the real flow, and keep the existing instance logIn(password) as a thin wrapper so AdminAppTest's callers don't change. AdminJobsTest then statically imports waitFor, drops its copy and the Callable import, and calls AdminAppTest.logIn(account, account.getString("password")). The account lookup has to move before the login call, since the login now needs the account. I pass the password separately, not reading it from the account, because AdminAppTest probably calls logIn with wrong passwords too. One thing to check is that the shared logIn fills the email field from the account's "username" key, as the old inline code did. No new test is needed. The existing jobs tests should still reach MyAppsList through the started intent, which shows the shared login still works.